The parameter names in the UserManager interface are misleading. Most boolean flags are called params, even though they are single flags and not maps. That clashes with the real HashMap params arguments elsewhere in the same interface. Other names are just as unhelpful: d, op, proxyDate, users and operations, and some changePassword flags are called updateRequestData or skipScreening in places where they mean something else. Anyone writing against the interface has to guess what each argument does. I want every parameter name to say what the argument means, so the API documents itself. Signatures, types and behaviour should stay as they are.

Right now most operations on UserManager take a trailing boolean named params. This covers lock, delete, disable, enable, unlock, getDetails, resetPassword, the proxy methods and the challenge-value methods. The interface also has search and getUsersAssigned, where params is a HashMap. So one name covers two unrelated things. The boolean most likely says whether the usr or userKey string is a user login rather than a key. I want to name it isUserLogin everywhere it appears as a bare flag. The HashMap params arguments keep their name.

A few other names need attention too. modify(User d) becomes modify(User user). Both addProxyForUser overloads take proxyDate and op. Those are really the start and end of the proxy period, so they become startDate and endDate. getUsersAssignedWithScope calls its Set users and its HashMap operations, while its sibling getUsersAssigned uses attrs and params for the same positions. I'm aligning it with getUsersAssigned.

changePassword needs the most care, because the same names mean different things across overloads. In most overloads the flag after the password becomes isUserLogin. In the four-argument form that takes a searchKey, the trailing boolean becomes sendNotification. In the five-argument Locale form and the four-argument userKey form, the last boolean currently called skipScreening also becomes sendNotification. The six-argument form keeps skipScreening, because there it sits next to pwdIsGenerated and names a different flag. I'm inferring these meanings from how the overloads line up. Before settling the names, I still need to check them against what the remote bean does with each argument.

I'm renaming in place rather than adding new overloads or wrapper methods. Java parameter names are not part of a method's signature for overloading or linking, so existing callers and compiled clients are unaffected. Deprecating and duplicating would only double the surface area for no gain. Types, order, return types and throws clauses all stay exactly the same. That matters because several overloads differ only in their trailing boolean versus Object searchKey, and I must not disturb overload resolution.

Implementations do not have to match interface parameter names, but inconsistent names would undo the point. UserManagerDelegate forwards each call to the matching lockx-style remote method. I'll rename its parameters, the forwarded arguments and the javadoc that mentions "the boolean named params" in the same pass. Other implementations of UserManager, and any code that reads parameter names reflectively, still need a look. Reflection only sees these names if the code is compiled with parameter metadata.

There is no behaviour to test beyond compilation. The useful checks are these: the project still compiles against the interface; a delegate test confirms that the renamed isUserLogin, sysDetails and sendNotification values still reach the remote call unchanged and in the same positions; and if any documentation or generated API listing is built from this interface, it shows the new names.